The base activity carries several names that mislead readers. The more-option button's local variable has an unclear name that does not say what the view is. The file-creation helper uses vague parameter names. The public helper that asks the media scanner to pick up a picture has a doubled, misspelled name. The device-list query takes a parameter named as if it were a pet id, when it really says where the call came from. The unbound-broadcast handler names an air GUID as a "shadow". These names should describe what they hold, with no change in behavior.

This is a naming cleanup with no change in behavior. Today `setMoreOptionListener` and `setMoreOptionDismiss` each look up `btn_more_option` into a local called `btn_db_shijiao`. That name is unclear and says nothing about the view, which is the more-option button. I'll name it `btnMoreOption` in both places. The null checks, the `View.VISIBLE` and `View.GONE` calls and the click listener that starts `MoreOptionActivity` all stay as they are.

`createFileByName` takes `strChild`, `strChild2`, `fileName` and `attach`. It joins the first three with `File.separator` under the external storage root and then appends `attach` directly. So `attach` is really a suffix such as an extension, and the first two are a directory and a subdirectory. Its local `dir` holds the target file, not a directory, and `path` holds the parent directory. I'll rename them to `dirName`, `subDirName`, `extension`, `file` and `parentDir`. The empty if-block after `mkdirs()` stays empty. A mkdirs failure is still ignored and the file is still returned. Fixing that is a separate behavior change, not part of this rename.

The helper that sends `ACTION_MEDIA_SCANNER_SCAN_FILE` is public and called `sendsendBroadcast2SacnPic`, with a doubled "send" and "Sacn" for "Scan". I'll rename it to `sendBroadcastToScanPic`. It is called from `onActivityResult` here, after the 0x29 request. It is also called from `MyPicturesWithEditActivity`: in the delete loop, when an SD card is present, and in both branches of the requestCode 49 handling. All of those call sites must change together or the build breaks. I'll search the project for any other subclass or caller still using the old name. Although it is public, I keep a single method rather than adding a deprecated alias. All callers are in-project, so an alias would only keep the bad name alive.

`queryDeviceList` takes `petId`. The doc comment says it means 0 for login, 5 for adding a garden, and 6 or 7 for only refreshing the list. The body also stores it under the bundle key `FROM_ACTION` before starting `AddGardenActivity`. So `fromAction` is the honest name. I'll rename the parameter, the `@param` tag and its uses in the inner listener, where it stays `final`. The bundle key string stays exactly `FROM_ACTION`, since the receiving activity reads it. Positional callers are not affected by a parameter rename.

In the broadcast receiver, the `com.bounty.action.broadcast.unbound` branch reads the `airGuid` extra into `unboundShadow` and compares it to `BaseApplication.currentAirGuid`. I'll call it `unboundAirGuid`. The extra key and the comparison stay the same.

None of this should alter runtime behavior, so testing is mostly compile-level plus a light check. The project must build with `MyPicturesWithEditActivity` on the new method name. A quick manual or instrumented pass should confirm a few things. Taking a picture still triggers the media scan and opens the picture list. Deleting pictures still rescans. Adding a garden still lands on `AddGardenActivity` with `FROM_ACTION` set to 5. If a unit test exists for `queryDeviceList`'s branching, it should pin 5 to add-garden, 6 and 7 to list-only, and everything else to login.